The recruitment-fair entity classes share a flat naming scheme with the social-insurance ones, so it is hard to tell which module a class like QueryNewOrgRecruit or UserInfo belongs to. They are being renamed with a per-module prefix. The department info screen still refers to the old recruitment entity and must follow the rename so it keeps compiling and still shows department details.

Today QueryDepartmentInfoActivity imports com.belvalin.entity.QueryNewOrgRecruit and declares infoDa as an ArrayList of that type. It reads the same "infos" extra twice: once as QueryAllDepartmentInShowTopic and once as QueryNewOrgRecruit. Because the cast is unchecked, the element type only matters at get(i), and num 14 and 15 read infoDa. The recruitment entity is being renamed to ZPQueryNewOrgRecruit, and FindZPHGGActivity's num==14 branch now builds its list from the renamed type. If the old class name goes away, this file no longer compiles, so the import, the field and the cast all have to move to ZPQueryNewOrgRecruit.

I am only renaming the type and leaving the logic alone. QueryAllDepartmentInShowTopic is not part of this rename, so that import and cast stay as they are. The other activities that read "infos" (the show-room topic, post info detail and the SB user-info screens) need the same treatment, and I still need to check that nothing else refers to the old names. A test should open the num 14 flow from the search screen and confirm that the department detail still lists its fields. A clean build should confirm that no reference to the old class name is left.